The ViewBinding classes keep the back button's view in a field named after a raw numeric resource ID, such as view7f0a00b2 or view2131361970. The name says nothing about which view it is, and it differs between files for the same button. The field should get a readable, consistent name so the binding code is easier to follow and maintain.

In StarShopkeeperListActivity_ViewBinding, the constructor finds R.id.back and stores it in view7f0a00b2. It attaches a DebouncingOnClickListener that calls onViewClicked, and unbind clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name hides that purpose and does not match the numeric form other bindings use (view2131361970 in SalehistoryActivity_ViewBinding and SalelistActivity_ViewBinding). I'm renaming it to backView in this class and in the sibling bindings that hold the same back button, so every class reads alike.

Behaviour stays the same. The lookup of R.id.back, the debouncing listener and the unbind order remain as they are. The field is private, so nothing outside the class refers to it. I still need to check the other bindings in the project for leftover numeric field names. A test only needs to confirm that unbind still clears the back button's listener and that the click still reaches onViewClicked.